Product type conversion relies on enum-entry helpers from an unrelated package outside the platform code. It should use the standard Kotlin enum-entries types, like the rest of the platform code being moved off that package, so the dependency can go without changing behaviour.

Today `ProductTypeWire` turns integer product type codes into `ProductType` values. It keeps a nested holder class whose static `entries` field is built once from `ProductType.values()`, when the holder is first used, through `CollectionWrappers.enumEntries`. That helper and the `EnumEntries` type both come from the `dorsavan.ads` package. Nothing about the conversion needs that package, and the authentication migration code is being moved to the Kotlin standard library types for the same reason. I will switch the imports to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(ProductType.values())`. I am not writing a local wrapper, because the standard function already gives an immutable list in declaration order, which is what the code relies on.

The field's declared type changes. Every reader of `entries`, and the `Iterator` usage in this file, needs a check that it works against the Kotlin type. The holder should stay, so initialisation is still deferred until first use. A test should map every known code to the same `ProductType` as before and confirm that `entries` keeps the order of `values()`.